Event scripts that build walking routes are inconsistent. The move-path class is imported from several different packages depending on the event (some use `path`, others `modifier`, `movement` or `app.movement`), and actor coordinates are read through long-prefixed field names. Anyone writing or editing an event has to guess which import and which field spelling a given file expects. The merchant conversation in quest 001 is one of these scripts. It, and every other event, should import the move path from one agreed package and read positions through the same coordinate names. Every walk must keep exactly the same route.

When the conversation reaches the walking step, this event sends the merchant on a route. It compares `merchantManActor.posX` with `charWalker.posX` using exact float equality. If they match, it builds a two-point `MovePath` that goes 120 units up, toward smaller y. If they don't, it builds a three-point L path that goes up 120 and then sideways to the walker's x. The return trip mirrors this: if the walker's x equals 2254 exactly, the path is straight down 120; otherwise it is an L path that goes down 120 and then to x 2254. Both routes finish through `SceneActionHandler(this, 28)`.

The problem is not in that logic. It is in the vocabulary. This file imports `path.MovePath`, while sibling events pull the same class from `modifier`, `movement` or `app.movement`. Position is read as `posX`/`posY`. I'm moving all of them to a single `motion.MovePath` import and to plain `x`/`y` fields. I'm choosing a straight rename over keeping the old packages or old field names as aliases. Aliases would leave two spellings alive, and the next event author would be back to guessing. A clean switch lets the compiler point at every site I miss.

The edge cases are the exact float comparisons. They have to stay exactly as they are: the same operands, the same `==`, and the same literal 2254.0f and 120.0f offsets. That way the straight-versus-L choice and every waypoint come out identical. I'm not touching the behaviour, including the tolerance-free comparison. This is a rename, not a fix.

The rest of the work follows from the rename. Every event that imports `MovePath` or reads `posX`/`posY` on an actor or stage needs the same treatment. That includes the helper `GameUtils.setFlagAndCreate` callers. It also includes spots where a related accessor is being renamed, such as the bartender bubble x getter becoming `getBubbleX`. I still need to sweep the project for leftover references, since more events than the ones I've touched probably use the old names. For verification, the project compiling is the main signal. Beyond that, a test should pin down the merchant routes. With the merchant and walker on the same x, the outgoing path should have two points ending 120 above the start. With different x values, it should have three points ending at the walker's x. The return path should end at x 2254, 120 below the start.